The comment screens use names that mislead. A reply's like tap reaches the fragment as onSubReplyClick, which sounds like a tap on a nested reply rather than a like. The method that likes a root comment is called likeComment2, and there is no other likeComment beside it. The video side has the same suffix, plus loader parameters called lastTime and size that actually carry a video id and a page number. Local names such as doLikeCount and reportDataBean, for a filter-words result, are also confusing. Rename these so each name matches what it holds or does, with no change in behaviour.

In the text comment fragment the adapter hands events back through OnCommentActionListener. When someone taps the like on a reply, the adapter calls onSubReplyClick(id, position, index). The fragment then likes or unlikes the entry at that index in the row's reply list. Tapping like on a root comment runs a check on isLoved() and calls either dislikeComment or likeComment2. Nothing called likeComment exists next to likeComment2, so the "2" tells the reader nothing except that an older version probably existed once. The four like/dislike callbacks each store the old count in doLikeCount, then write it back plus or minus one. The filter-words callback stores its body in reportDataBean, a name that points to a report request. These names send the reader to the wrong idea of what the code does.

What I want is plain renames. onSubReplyClick becomes onReplyLikeClick, which says it is the like action on a reply. likeComment2 becomes likeComment, so it pairs with dislikeComment. doLikeCount becomes likeCount in all four callbacks. reportDataBean becomes filterResult. I also want to drop two small pieces of dead weight. onCreateView can return the inflated view directly instead of going through a temporary. In the reload callback, a ParentCommentBean is read from response.body() and never used, so I will remove it. It has no side effect beyond reading the body, and the reload still sets firstPage = true before fetching page 0.

The listener rename cannot stay inside this file, because onSubReplyClick is declared in OneTextCommentAdapter's OnCommentActionListener. The adapter's call site has to change along with the fragment's @Override, or the build fails. Other implementers of that interface would break the same way, so I need to search the project for any others. A grep for likeComment2 and onSubReplyClick should come back empty once I am done.

I could have kept the old listener method as a deprecated default that forwards to the new one. But it is an internal interface whose only caller is this adapter, so renaming it outright is cleaner. I also thought about turning the repeated allComments.get(position)... chains into a local variable. That would change the shape of the code as well as its names, and I want this pass to be obviously behaviour-neutral.

While I am at it, VideoCommentFragment has the same problem. likeVideoComment2 becomes likeVideoComment, and its javadoc reference has to follow. loadVideoComments(lastTime, size) forwards its values into getVideoComment where a video id and a page index go, so I will name them videoId and page. I will do the same for the size parameter of loadTwoVideoComments, and use viewType for the bare i in onCreateViewHolder. Argument order and the values 20 and "id,asc" stay as they are.

There are no edge cases in the usual sense, because the logic is untouched. The success rule is still likeData.getCode().equals("0"). Counts still move by exactly one. notifyItemChanged(position) still targets the parent row for reply likes. A null filter body still posts nothing. A test should check that tapping a reply's like calls into the fragment with the same id, row position and reply index as before. It should check that a root like with code "0" turns a count of 7 into 8 and sets loved, and that an unlike turns 8 into 7. It should also check that the video loaders still send the same id and page to the HTTP calls.